After a member code is scanned, the app has nowhere to keep the guide (导购) privilege the scan returns, or the terminal the member is linked to. Screens that run after the scan need the latest values, namely the privilege flag, its description, and the related terminal code, name and relation. They should be stored alongside the current login user and shop.

The login info store is a singleton. It holds the logged-in user and shop, and it offers helpers such as the channel check that compares a trimmed terminalChannelCode with "08". The capture-vip-code activity now gets this store through LoginInfoStore.getInstance. So the scan flow can already reach it, but the store has no slots for what parsing a member code yields. That yields a boolean for the guide privilege, a description of that privilege, and the code and name of the member's related terminal plus a sales-assistant relation value. I'm adding private fields for these, with a comment marking them as "the most recent scan", and plain setters for each.

Keeping them on the store beats threading them through intents, because several later screens probably read them. Only setters are added here, so readers will need getters, or the fields must be read some other way, and that still needs a look. Since the values carry over between scans, the scan handler should overwrite all five every time, or stale data from an earlier member leaks through. Nothing here clears them on logout; that also needs checking. A test should set the values, scan again with different data, and confirm the new values replace the old ones.